The army detail request builds its URL path with a locale-dependent number format, so on a device whose default locale uses non-ASCII digits the army ID can be rendered in those digits and the request fails. The ID should always be formatted the same way, whatever the device locale.

In ArmyMyselfFragment, the detail request formats the path "v2/army/detail/%d" with armyId through the one-argument String.format, which uses the JVM default locale. For %d, Java localizes digits, so under a locale such as Arabic or Persian the ID could come out as non-ASCII digits. That string then goes into buildUrlWithParams and on to BaseHttpRequest.sendGet, and the server probably won't recognize the resulting path. This is also the kind of call lint flags as an implicit default locale.

I'll pass an explicit locale to this String.format call. Locale.ROOT or Locale.US would be the most neutral choice, but Locale.CHINA also gives plain ASCII digits and no grouping for %d, so the URL is stable either way. I'm using it here, and I'll check whether other fragments format URLs the same way so they can be kept consistent. A test should set the default locale to one with non-ASCII digits and assert that the built URL ends in "v2/army/detail/" followed by the ASCII form of armyId.